When a user starts a reception or a delivery, the header they enter (route, branch, name and user) is saved, but the header from an earlier operation is left behind. The scanning screen can then stamp scanned codes with the old route and branch instead of the ones just chosen. For example, a delivery on route SUR can end up recorded as NORTE. Each new reception or delivery should replace the previous header, so that every scanned code carries the route, branch, name and user of the operation in progress.

Both MainRecibir and MainEntrega write their header into OperacionMT with a plain insert when the user moves on to scanning. Nothing clears the table first, so rows pile up across operations. The scanning screens probably read the header back without choosing the newest row, which means whatever row comes first wins. The existing test hides this. In the delivery flow it accepts NORTE|N1 on the ENTREGA row, which is probably the header the earlier reception in the same test left behind, and it never changes the route spinner. So a stale header and a fresh one look the same.

The fix I want is to empty OperacionMT right before each insert, in both activities, by running DELETE FROM OperacionMT on the same writable database just ahead of the existing insert. The table only ever needs to hold the current operation's header, so keeping one row matches what the readers already assume. The other option is to change every reader to pick the latest row. That would need an ordering column and edits in each scanning screen, and it would still let the table grow. Clearing on write is smaller, and it keeps each reader correct however it queries.

The test has to catch a leftover header. I'll add a helper, cabeceraAnterior, that inserts a NORTE/N2/PEDRO/ana row, standing in for an earlier reception. The reception test calls it before building MainRecibir, so the header saved there must come from the screen and not from the planted row. The delivery test calls it before building MainEntrega, then selects spinner position 1 and idles the main looper so the selection listener runs before the name is typed. The ENTREGA row must then read SUR|S1|ROSA|ana. If the delete is missing, the stale NORTE row would leak into that assertion.

I should still check that nothing else relies on OperacionMT keeping several rows, such as a history view or a sync step. I also need to confirm that the delete only runs on the branch where validation has passed, so a rejected form does not wipe the header of an operation already in progress.